In the legacy chat screen, a file's upload row never goes away once the file has been sent. It lingers until the chat is reopened. The row should leave the chat as soon as the send completes, while a failed upload keeps its row and its error.

Today GlobalUploadObserverV2 drops an upload from the chat's entry in uploadsBySession the moment it reports Cancelled, which is how a sent file ends. Idle, the last status of every upload, only closes the session check through notifier.gate.checkSession and then returns without touching anything. The legacy chat probably takes a row away only when it sees that upload's Cancelled status in the list. Because the entry is already gone, it never sees the Cancelled and the row stays. I could teach the legacy chat to treat a missing entry as finished, but its diffing is code I would still need to look at. Keeping the list honest about the end state is narrower.

So Cancelled stays in the list like any other status. On Idle, if the stored status is Cancelled, I remove the entry and emit, so both the legacy chat and the newer consumers end with no row. Any other Idle returns without emitting: a failed upload keeps its Error, and an upload that was never listed stays unlisted. Uploads in notifier.keys and ones that fail the session check still return early. The test should send Success, then Cancelled, then Idle for a chat-5 upload, and wait for the presenter's last shown list to hold no PostFileUploadStatusItem.